The "Me" tab tests check the user's income figures but nothing else on the page. Two behaviours go unchecked. The first is the order and team-member counts shown next to "my orders" and "my team". The second is the banner that appears when the app's notifications are turned off. That banner should take the user to the app's notification settings, and it should also be possible to dismiss it. Regressions in either would go unnoticed, so both need coverage.

The existing MeTabTest test opens the Me tab and compares the income fields (today, this month, last month) against what the test server returns. The counts on the same page come from a separate call, api/user/countInfo. I can fetch that with the same token and assert that user_order_count ends up in tv_myorder_tip and team_member_count in tv_myteam_tip. Reading the expected values from the server, and not hardcoding numbers, keeps the test tied to the fake data.

The notification banner needs its own test, because it depends on system state. Robolectric's shadow NotificationManager lets me switch notifications off before the tab opens. With them off, ll_open_setting should be visible. Tapping tv_open_set should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I check through getNextStartedActivity on the shadow. I assert the action only, not the extras, because those probably vary with the API level. Then tapping rl_notice_close should hide the bar, leaving it GONE rather than INVISIBLE. I set the notification state before calling openMeTab, since the visibility is probably decided when the tab is built. I don't cover the case where notifications are on. That would mean asserting that the bar stays hidden, and it can be added later. The test needs imports for NotificationManager, Settings and View.